The keeper evaluation dialog still builds its housekeeper evaluation page URL from the old web URL accessor. Other screens across the app are moving to a consistent set of host getters. This dialog should follow suit so every web page is opened from one agreed host.

Today the dialog prepends HttpApiConfig.getWebUrl() to "sunshine/housekeeper_evaluation/v2?hideTopBar=1&onSubmit=close". It then appends the keeper id and a score derived from the tapped view through scoreForId. The same evaluation page is reached from ServiceButlerBinder and KeeperEvaluateDialogView. Other web pages, such as the flea market, the monthly evaluation and real-name auth, are being switched from getWebUrl or getWebBaseUrl to getWebHost. The API services are being switched to getFdHost and getExpressHost. If this dialog keeps getWebUrl, it could resolve to a different base than its siblings, and it keeps the code on an accessor the rest of the app is leaving.

The fix is a one-call swap to getWebHost. The relative path and the query string stay as they are. That way the id and scores appending is untouched. I still need to confirm that getWebHost ends with a trailing slash as getWebUrl did, or the path will join wrongly. A test should check that tapping a score button produces the getWebHost base, then the v2 path, then the correct id and scores values.